The episode list consumer reads the episode content folder items from the series-details-episodes query's fragments under the name `episodes`. The fragments class only exposes `episodeContentFolderItemsFragment`, so that read has nothing to bind to. The same value should also be reachable under the name the consumer uses.

Today the `Fragments` class inside `SeriesDetailsEpisodesQuery` holds one public final field, `episodeContentFolderItemsFragment`. Its constructor rejects null for that field through the required-field check. The episode list consumer expects to read the same `EpisodeContentFolderItems` value as `episodes`, so the names do not match. The sibling generated classes in this batch fix the same kind of mismatch by adding a final alias field that points at the existing value. Examples are `episodeFragment` in `SeriesDetailsQuery` and `episode` in `MetaDataFragment`. I'll follow that pattern rather than rename the original field, because other callers probably still read `episodeContentFolderItemsFragment`. Renaming it would also mean touching equals, hashCode and toString.

I'll assign the alias after the non-null check, so it can never be null when the original is not. The existing equals, hashCode and toString probably stay keyed on the original field only, which is fine because the alias always holds the same reference. I still need to check that the consumer's other accesses line up, since its `Series` type is changing to `Series2`. A test should build a `Fragments` and confirm that `episodes` is the same instance as `episodeContentFolderItemsFragment`, and that passing null still fails.